The Ballq tests cover startup and collisions but say nothing about the collision sound. Nothing checks that a collision plays the Ding.wav clip exactly once when that file is found, or that a missing sound file leaves the clip unset and collisions still bounce silently without errors. I want the test suite to cover both cases so that sound regressions are caught.

Ballq already keeps a static `clip` and a static `url`. From how they behave, it probably resolves Ding.wav against the `user.dir` property when a Ballq is built, and plays the clip during painting when two balls collide. The existing tests build a colliding pair with `pair` and check the swapped `cx`/`cdx` values, but none of them touch the audio path. I cannot play real sound in a test, so I replace `Ballq.clip` with an anonymous `AudioClip` that increments a `plays` field on the test instance. Because `java.applet` is deprecated for removal, the test method needs `@SuppressWarnings("removal")`.

The first half builds a pair from the normal working directory. It asserts that `clip` is non-null and that `url` ends with "/Ding.wav", then paints once and expects exactly one play. For the missing-file case, I point `user.dir` at a fresh temp directory while building a second pair, and restore it in a `finally` block so other tests are not affected. After that, `clip` should be null. Painting must neither throw nor increase `plays`, and the collision must still happen, which I check through `b[0].cdx` becoming -1. Whether Ballq really reads `user.dir` at construction time, and not once per class, still needs a look in Ballq itself, because the null assertion depends on it.